Logs that fail to upload are saved to a cache folder on the device, but nothing ever sends them again, so those reports are lost. When the reporter starts up, it should retry sending the saved logs and avoid piling up stale copies.

Right now `LogReporter.init()` has an empty body. `SdkLog.saveLog` writes each failed upload into a cache directory as "<time>_<logType>.log". `readLogFile` already exists but is unused, so it carries `@SuppressWarnings("unused")`, and `parseLogType` recovers the type from the file. The missing piece is a pass at init that reads each cached file back, rebuilds a `LogContent` with its log type, and sends it through `sendLogRequest`. For that I expose the directory as `SdkLog.getCacheDir()` so both sides share one path, and I drop the suppression.

I delete each file before sending. A retry that fails again is then saved once more as a fresh file rather than kept alongside the old one, so it is not duplicated. If the directory does not exist yet, `listFiles()` returns null, and init has to return early.

Tests should check three things: cached files are sent with the right log type, the files are removed afterwards, and a missing directory is harmless. One case needs a look: a file that cannot be read gives partial or empty content, and it is probably still sent.